The event handler in the game class carries clutter that only makes it harder to read. It has a redundant InputField cast in the identity check, a local alias for `settings` that gets reassigned partway through, and an empty else branch that declares an unused `screen2`. Tidy this up without changing behaviour, so the save/mount logic is easier to follow.

In the handler for event 1200, the code casts `arg` to InputField only to compare it by reference with `settings`. That cast adds nothing to an identity check. It could even throw a ClassCastException if some other object type ever arrived with that event id, whereas a plain reference comparison would simply evaluate false. The block then copies `settings` into a local `f` and later assigns `settings` to `f` again before mounting files. Both uses just reach `settings.root`, so I'll use `settings` directly and drop the alias.

Once the cast is gone, the InputField import is probably unused in this file, so it goes too. I still need to check that nothing else here refers to that type. Further down, an else branch declares `screen2` from `currentScreen` and never uses it, so the branch can go. The method still returns null in that path. The resolveNode, ensureChild, getChild and mount calls stay the same. A test should confirm that event 1200 with `settings` still ensures the state node and mounts files matching the extensions, and that any other argument skips that work.